An image overlay currently draws nothing recognisable, because its texture never receives the bitmap's pixels. The overlay should show the given bitmap on the canvas. Releasing the overlay should also free its GPU texture, so repeated use does not leak GL memory.

The ImageOverlay constructor opens a QBGLDrawer sized to the bitmap and the canvas. It then gets a texture name from QBUtils.genTexture(), but nothing ever uploads the bitmap into that texture. draw() therefore samples an empty or undefined texture. In release, the drawer is closed and texture is set to 0, but the GL texture object itself is never deleted, so each overlay leaks one texture.

Right after genTexture() I plan to bind the texture to GL_TEXTURE_2D and upload the bitmap with GLUtils.texImage2D at level 0. That call works straight from the Bitmap's own format, with no manual pixel copy. I am assuming genTexture already sets the filtering and wrap parameters; that still needs checking, because a non-power-of-two bitmap can come out incomplete on ES 2.0 without them. In release I will call glDeleteTextures only when texture is non-zero, so calling release twice stays harmless. A test should confirm the overlay renders the bitmap's pixels, and that a second release triggers no GL error.